The race screen has three small defects. First, text on the highscore screen and in the in-race HUD does not reliably use the HUD font, so it can come out in whatever font the Graphics object already had. Second, on sharp curves the roadside objects scroll at the rate meant for moderate curves, because the sharpest-curve speed is never applied. Third, loading a sprite pack never closes its resource stream. I want consistent HUD text, correct object speed on the sharpest curves, and sprite streams that are released after loading.

At the start of the per-frame draw, the code resets the clip that drawPedal narrowed, but it never sets a font. The highscore path also gets a fresh Graphics from frameBuffer.getGraphics() and draws text into it without choosing a font. Whatever font the Graphics carries is therefore what gets used. That is probably the device default, or something left over from earlier drawing. I'll call g.setFont(hudFont) in both places, right next to the clip and colour setup, so the font state is reset in the same spot as the other state.

The curve logic checks curveSlope beyond ±50 first and sets curveSpeed to 7. The branch for beyond ±100 comes in an else-if after it, so it can never run: any slope past 100 is already past 50. The fix is to test the ±100 case first and set 6, then test ±50 and set 7, and otherwise keep objectScrollRate. A test should check three cases with strict inequalities: a slope of 101 gives 6, a slope of 100 or 51 gives 7, and a slope of exactly 50 keeps objectScrollRate. It should check negative slopes the same way.

In loadSprites, the DataInputStream is created inside the try, and nothing ever closes it, on success or on failure. I'll declare dis as null before the try and close it in a finally block that swallows any exception from close. That way a failed close cannot turn a good load into a failure, and the catch still returns null for an error during reading. The null check also covers the case where the CRC table build or the stream creation itself throws. I'm not adding a catch for a missing resource; wrapping a null stream would fail later and land in the existing catch anyway.